The gesture-forwarding methods on the render thread in GlPhotoSlideView2 have names that describe camera operations (panBy, scaleBy, offsetBy, resetView), but they actually forward touch-down, touch-move, tap and release to the sticker renderer. Pan gestures, for example, go through scaleBy, and the documentation has to explain that. The names mislead anyone reading or changing the gesture handling. The thread's methods should be named for what they do, and their parameters should be plain x/y coordinates, with no change in behaviour.

Right now the render thread exposes four methods whose names don't match what they do. panBy forwards to renderer.onTouchDown, and only when both the renderer and selectData are non-null. scaleBy forwards to onTouchMove with parameters called scaleX/scaleY. offsetBy forwards to onTap with offsetX/offsetY. resetView calls renderer.resetTouch. The view's callbacks line up with them oddly: onPress calls panBy, onPan calls scaleBy, onTap calls offsetBy and onRelease calls resetView. The Javadoc on onPan even has to say that pans arrive as onTouchMove "through scaleBy". This looks like leftover naming from a pan/zoom viewport, and it makes the code read as if it changes the view when it really forwards touch events.

My plan is a pure rename: touchDown, touchMove, tap and releaseTouch, with the parameters renamed to x and y. The bodies stay the same. Each one that takes coordinates still multiplies by viewport.getRatioX()/getRatioY(), and touchDown keeps its selectData guard. I'm renaming rather than folding the forwarding into the view callbacks directly because the thread wrapper holds the null checks and the viewport scaling, and I don't want to change that structure in a naming cleanup. The onPan Javadoc also needs updating so it refers to touchMove.

These methods are probably only called from the four callbacks in this class, and I update all four, so the change should be contained. Still, I should search the project for any other callers of panBy, scaleBy, offsetBy or resetView before I'm sure. A test should check that each view callback still reaches the matching renderer method with the coordinates multiplied by the viewport ratios, and that a press with no selection does not reach onTouchDown.